Several methods in the CameraControl interface have parameter names that are meaningless or misleading: a progress callback takes a float named "v", the camera event listener setter calls its argument "isPreview", and the error callback setter calls its argument "releasable". The names should describe what each argument is, so implementers and callers can read the interface without guessing.

In CameraControl, onProgress(CameraActivity2, float v) gives no hint that the float is a progress value. setCameraEventListener(CameraEventTag isPreview) names its argument as if it were a boolean flag, though it takes a CameraEventTag that is set as the event listener. setErrorCallback(Releasable releasable) names the argument after its type, not its role as the error callback. I rename them to progress, listener and callback. Only parameter names in an interface change here; the types, method names and ordering stay as they are, so every implementation and call site still compiles and behaves the same.

I could also retype or restructure these methods, since a CameraEventTag as a listener and a Releasable as an error callback look odd. That would reach into every implementation, so I keep to names only. Implementations may still use the old parameter names in their overrides; that is legal, and I may bring them in line separately. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build.